LessonBlockView, and the schedule adapter code around it, passes bare integers to Android APIs: 3 for gravity, -2 for layout sizes, rule 3 for BELOW, 8 for visibility. The only explanations are comments saying what each number means. This is hard to read and easy to get wrong. The goal is code where every gravity, layout size, relative-layout rule and visibility value is written with its Android framework name, so the meaning is plain without a comment. Behaviour must not change.

In LessonBlockView, createLabelView calls setGravity(3) with a comment saying 3 is LEFT, and gives the label RelativeLayout.LayoutParams(-2, -2). createTitleView makes the same -2, -2 params and calls addRule(3, 3), with a comment saying rule 3 is BELOW. addTaskMarker hides the child with id 3 using setVisibility(8), although the label code just above already uses View.GONE for the same purpose. The numbers are correct. The problem is that readers have to trust the comments, and the mix of styles invites mistakes.

I am switching to the framework constants. Gravity.LEFT is 3, RelativeLayout.LayoutParams.WRAP_CONTENT is -2, RelativeLayout.BELOW is 3, and View.GONE is 8. That makes this a pure rename at compile time, and it needs an import of android.view.Gravity. The comments that only explained the numbers can go, but the intent notes stay: a label without a room is hidden, and the title sits under the child with id 3. The second argument to addRule, and the findViewById(3) lookup, are a view id, not a framework constant, so they stay as 3. Turning that id into a named constant is a separate question.

The adapter has the same kind of literals and gets the same treatment. Gravity 17 becomes Gravity.CENTER, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The placeholder id 123456 is the app's own marker, so it stays. There is no new logic to test. A layout check should confirm that the label is left-aligned and hidden when the room is empty, that the title is placed below id 3, and that the marker hides that view.